The firework-swap step in ElytraProcess declares a temporary named `slot`, which probably clashes with another variable of that name in the enclosing method and keeps the class from compiling or reading clearly. The swap should work exactly as now without that name clash.

Right now, when the firework rocket is not already in FIREWORK_SLOT, the code finds it with findInInventory, copies the rocket stack, and copies whatever sits in FIREWORK_SLOT into a local called `slot`. It then writes the rocket into FIREWORK_SLOT and puts the old stack back into fwSlot, or ItemStack.EMPTY if it was empty. The logic is fine. The trouble is the name: a local called `slot` inside this nested block very likely collides with a `slot` declared earlier in the same method. Java does not allow a nested local to redeclare an outer local, and I still need to check where that outer one is.

The smallest fix is to rename only this temporary, to `slot0`, in its declaration and both uses. Renaming the outer variable would touch more code for no gain. Nothing else changes: same copies, same empty check, same final setSelectedSlot(FIREWORK_SLOT). A test should check that after the swap, FIREWORK_SLOT holds the rocket and fwSlot holds the stack that was there before, or is empty if nothing was.